The team-search test in TeamTest switches users by ending the app process and starting a fresh sign-in as sue, then does everything that follows through a second driver. That skips the real path a user takes after signing out, which is signing straight back in on the same app instance. It also leans on a process restart. I want the second user to sign in right after bob signs out, on the login screen that appears, including the mailed verification code a new device needs. The search, Join and membership checks should stay as they are, now made by that user.

Right now, once bob creates "Lantern Parade Crew" and signs out, the test waits for MainActivity. It then calls SoftphoneTest.endProcess() and builds a new Driver through Driver.signIn("sue", "sue123"). Every later step runs on that second driver, `her`: the SmartBox search, the team filter, opening the row, tapping Join and checking membership. So the test never goes through the sign-in screen bob leaves behind, and it needs a process kill that has nothing to do with teams. I'd rather the test stay on one app instance and drive the login form that sign-out lands on.

I'll keep using `app` after MainActivity appears. I'll type a username and password into the "username" and "password" fields and tap "login". To this app instance the account is a new device, so a verification-code step should come up. I'll wait with app.until until a view with id "verificationCode" exists, fill it with server.issuedCode(...), tap "register", and await HomeActivity. I'm switching the user to alice (alice123). The test server probably issues codes for her, and her being a member has to fit the final assertion, which now expects teamMembers(crew) to equal bob then alice. I should check that alice has no special membership or visibility setup that would change what the search returns. The filter check still needs "Parade Marshals" and "Parade Float Builders" absent and "Account : Acme Corp" shown. If alice can see one of those teams, the test would fail for the wrong reason.

The `her` driver is gone, so every later call becomes `app`: tap, menu, await, type, current().findViewById, until, find, settle. The lambda passed to app.until reads the `results` view taken from app.current(), so it must be read after SearchActivity is up, as it is now. I'll update the comments too: the one before sign-out should describe alice signing in with the mailed code, and the Join comment should name alice.

A timing issue matters here. The code view can show up after login, so I'll poll for it with until and not read it right away. Otherwise typing into "verificationCode" could hit a null view. The test should lock in the full path: sign-out leads to a usable login form, a new-device sign-in asks for and accepts the server-issued code, and the newly signed-in user finds only the public contributor team and can join it. Membership order should end as bob then alice.